The Java click handler in ClickDispatcher9 needs to read FeatureGroupPresenter's featureGroup, gateway, analytics, router and navScreens. It also needs SerpFilterButtonBinder's viewModel and FeatureGroupRepository's repository. All of these are private Kotlin properties, so the Java side cannot reach them and the feature-group open flow cannot be wired. They should be readable from Java.

Today FeatureGroupPresenter takes featureGroup, gateway, analytics, router and navScreens as private constructor vals. Kotlin generates no getters for them, so Java code cannot see them. The dispatcher in ClickDispatcher9 handles a tap on the filter button. It takes the presenter from the binder, reads the group state through the gateway's repository, tracks an event and navigates with the router to the screen from navScreens. It needs every one of those values. I'm making them public vals so Java can call getFeatureGroup(), getGateway(), getAnalytics(), getRouter() and getNavScreens(). I prefer that to adding forwarding methods or moving the click logic into Kotlin, because the dispatcher already reads plain state in order.

The unnamed constructor parameter g stays a plain parameter because nothing outside reads it. The same visibility change is needed on FeatureGroupRepository.repository and on the binder's lazy viewModel. For the lazy property, Java gets getViewModel(), which triggers creation on first access. Making these public widens the API, so I should check for any name clashes in subclasses of BaseViewModel. A test should tap the button and assert that the state passed to the analytics event and the state passed to the navigated screen are the same value, read once.